In the create-sourced-function dialog, clicking a parameter row should open the dialog that changes the row's type, on top of the sourced function's dialog. Today this dialog assumes its owner is a frame, so it does not open from a dialog. Also, when a parameter is a built-in type read from the catalog, the change dialog should show the full built-in type, for example DECIMAL(9,2). After OK, the parameter's precision and scale must be kept, and the Change… page must still show them.

ChangeParmDialog's constructor takes a JFrame, and Udf2TableModel casts the table's top-level ancestor to JFrame. When the table sits inside CreateUdf2Dialog, that ancestor is a dialog, so the cast probably fails and no change dialog appears. CommonDialog's super call should accept any Window as owner, so I'll widen the parameter to Window and cast to Window at the call site, not special-case frames and dialogs. The other problem is the text field. It is prefilled from getTypeName(). For a built-in parameter the catalog name lacks its length, and Parm now leaves typeName empty when dataTypeID is nonzero. So when getDataTypeID() is nonzero I'll prefill from BuiltInDataType.getDataTypeName(id, length). For user-defined types I'll keep the raw type name.

On OK the old code always stored the typed text as typeName. That makes a built-in entry look like a distinct type to later code. Instead I'll store the trimmed text only when getDataTypeID of the text returns 0, and an empty string otherwise. The data type ID stays set as before. Parm also trims an empty subType to null. A test should open the change dialog from a row and assert its owner is the sourced function's dialog. It should type SMALLINT, confirm, and check the cell. It should then open Change… on a DECIMAL(9,2) parameter and check the Built-in page shows DECIMAL, 9 and 2, and that the cell reads DECIMAL(9,2) after OK.